The Robolectric tests for screens and helpers (the 2048 game screen, Telegram and group-join helpers, pack editors, the content provider, and others) need the app's analytics services registered while they run. Without them, code that reaches analytics can fail or behave differently. Each test should start with those services available, so results match the real app.

Right now GameActivityTest, like the other Robolectric test classes, only calls StickerTestConfig.install on the application context before driving the activity. Nothing makes sure the analytics services are registered. The activities and helpers under test probably reach analytics, so these tests depend on what global state happens to exist at the time. I'd rather each test declare what it needs.

The shared JUnit rule RegisteredServices from app.analytics handles this in one place. In Kotlin it goes on as @get:Rule val services = RegisteredServices(), and in Java as a public final @Rule field. I prefer a rule to a line in every @Before, or to folding the setup into StickerTestConfig.install, because a rule can also tear the services down after each test and keep tests from leaking into one another. The same declaration goes into every affected test class. The existing assertions, such as loading the page and leaving on the second back press, should pass unchanged with the services in place.